The hand-written `_ViewBinding` classes for our fragments, including the resume preview, case preview, VIP and diagnosis submit screens, do not use ButterKnife's own helpers. Some use a separate local `binding` helper package. Others use helpers with unclear short names such as `r0.g` and `r0.c`, with a click callback named `b`. The project already depends on ButterKnife for `Unbinder`. We want every binding class to use ButterKnife's standard view-lookup, cast and click-listener helpers. View lookup, error reporting and click handling should then behave the same way everywhere and be easy to read and maintain.

In `ResumePreviewFragment_ViewBinding`, each field is looked up with `ViewFinder.findViewAsType`, passing the source view, an id, a description string such as "field 'mTabLayout'" and the expected class. Two ids are also click targets. `show_temp` is fetched once with `ViewFinder.findView` and then cast with `ViewFinder.castView`. `download_btn` is only fetched, because it has no field. Each of the two gets an anonymous `ClickListener` whose `doClick` forwards to `fragment.onClick`. The views are stored in `showTempleClickView` and `downloadClickView`, so unbind can probably detach the listeners later.

The trouble is not a crash. We carry a parallel set of helpers next to a library we already depend on, and the set differs between files. `CasePreviewFragment_ViewBinding` uses `g.f`, `g.e`, `g.c` and a listener `c` with a callback `b`, and nobody can tell what those are from reading them. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same ground. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the plain lookup, `castView` keeps its name and argument order, and the listener exposes an abstract `doClick(View)`. In this file that means only imports and call names change. The overrides keep their `doClick` signature and bodies.

I could keep `ViewFinder` and `ClickListener` as thin wrappers that delegate to ButterKnife. That leaves an extra layer that someone has to know exists, so it gains nothing. Moving to a different binding approach altogether would touch every fragment's field declarations and lifecycle, which is far more than we need. Calling the library helpers directly is the smallest change that unifies everything.

I need to check two behaviour edges. First, the "Required" lookups throw when an id is missing or has the wrong type, and they build the message from the description string. I keep every description string exactly as it is so the messages still name the field and method. Whether `ViewFinder.findView` threw in the same cases, rather than returning null, still needs a look. If it returned null, a layout that lacks one of these ids would now fail at bind time instead of later. Second, `DebouncingOnClickListener` drops a second click that arrives before its reset runs. If the old `ClickListener` did not debounce, rapid double taps on `show_temp` or `download_btn` would now call `onClick` once. I should confirm `onClick` does not rely on receiving both.

Other files need the same treatment: `CasePreviewFragment_ViewBinding`, with its callback renamed from `b` to `doClick`; `ResumeVipFragment_ViewBinding`, including its unbind comment that names the listener type; and `DiagnosisSubmitFragment_ViewBinding`, plus any remaining bindings. Once nothing imports the `binding` package or the `r0` helpers, those can probably be deleted. I'll search for other users first.

A test should inflate the real layout, construct the binding, and check the following:
- every field is non-null and has the expected type;
- clicking `show_temp` and `download_btn` calls `fragment.onClick` with that view;
- binding against a layout missing a required id throws, and the message contains the field description;
- after `unbind`, the stored click views no longer carry listeners and the fragment's fields are cleared.

A quick check that two clicks in the same frame give a single `onClick` would pin down the debounce behaviour deliberately.